In the folder target dialog, the select-all checkbox keeps the same label whether or not it is ticked. Once it is ticked it should read "Unselect all", so users can tell what tapping it will do. This should hold both when the dialog opens with everything selected and after the user toggles the box.

Right now FolderTargetDialog2 sets selectAll's checked state from computeSelectAll() once setup finishes. Its selectAll(isChecked) handler returns early unless isSelectAllUpdating is set, so code-driven changes do nothing, and neither path touches the label. The text therefore never follows the checked state. My plan is to launch the label update on lifecycleScope in two places: right after the initial setChecked, and at the very top of selectAll, before the isSelectAllUpdating gate. That way programmatic changes relabel the box too, while only user toggles save the selection. The updater is a suspend block I pass as the launch block, and it takes the fragment and the checked flag.

FolderSelectionFragment2 also needs the same relabelling through its check-change handler, so the two screens match. Tests should tap the box in the exclude dialog and assert the text equals unselect_all. They should also check that ticking every folder ticks select-all, which then reads "Unselect all".